The GreenMail-backed integration test for e-mail requests only covers the answer sent when a mailed request names a workspace that does not exist. No test shows that an ordinary notification reaches its recipient over SMTP. None shows that the notification purge job then removes the delivered notification from the database. I want that full lifecycle covered against the started server: send a notification, see it arrive in the recipient's mailbox, run the purge, and see the record gone. A regression in either the sender job or the cleaning job would currently go unnoticed.

The test class already starts GreenMail with SMTP and IMAP on free ports and loads the full server context from footprints-server.xml. Its one scenario mails a request to the desk's IMAP mailbox and lets the incoming-mail job read it. The request names an unknown workspace, so the job answers the sender, and NotificationEmailSenderJob delivers the answer over SMTP. That path goes through notifications only indirectly, and it never checks what happens to a notification after delivery. The purge side, NotificationEmailCleaningJob, has no coverage here at all.

I'll add a second test in the same class so it can reuse the GreenMail setup and the server context instead of building a new fixture. To create a notification without the e-mail-request machinery, I'll autowire NotificationService and call sendNotification directly. I give it a subject, plain and HTML bodies, a single recipient bob@example.com, and NORMAL importance from NotificationServiceWrapper.EmailImportance. The remaining arguments are null or true, matching what the signature expects. Those argument meanings still need a quick check against the service. The subject gets a nanoTime suffix in base 36. Notifications left behind by the other test or by earlier runs against the same database then cannot be confused with this one.

Delivery follows the existing pattern: construct NotificationEmailSenderJob, call preRun and run with null, then wait up to 10000 ms for one incoming message. I then compare the subject of the first message received for bob@example.com. Only bob is a recipient in this test, so indexing the first message is reasonable. There is a small ordering risk if the answer from the other test were ever addressed to the same user. It is addressed to alice, so the two should not overlap.

For the purge I need to observe the database directly rather than trust the job's return value. I'll autowire DataAccessService and write a small helper that runs an HQL query for Notification rows with a matching subject, bound through QueryExecutionCriteria with a named parameter. Before purging, I assert the list is not empty. Without that check, a notification that was never persisted would let the final assertion pass trivially. Then I construct NotificationEmailCleaningJob and call preRun. I assert that run(new String[0]) returns true and call postRun, giving it the full lifecycle the scheduler would, unlike the sender, which only gets preRun and run here.

The deletion may not be visible immediately. The job could commit in a separate transaction, or hand work off asynchronously; I haven't confirmed which. So I'll poll the helper up to 50 times with a 200 ms sleep, stopping early once the list is empty, and then assert emptiness. This bounds the wait to roughly ten seconds, the same order as the SMTP wait. An open question is whether the purge criteria depend on age or on a sent flag. If it only removes notifications older than some threshold, this test would fail and the job's configuration would need looking at. Nothing in the test adjusts such a setting.

The new imports are assertFalse, the cleaning job, NotificationService, the wrapper holding EmailImportance, DataAccessService, QueryExecutionCriteria, Notification, Arrays and List. I'll also extend the class Javadoc to say that a notification is delivered and then purged. The test pins down three things: the message arrives with the exact subject, the row exists after sending, and the row is gone after the cleaning job runs.